The `DispatchTask2` dispatcher mixes the program's own logic with cases that actually carry library behavior: bring-into-view handling, the Compose composer's state swap, layout-node pointer input and measure, and a date-time format builder's conflict message. Nothing marks which is which. Readers waste time treating those cases as app logic. Each such case should say where it comes from, without changing behavior.

`DispatchTask2` implements `Function0` and switches on a case index, casting `first` and `second` to whatever each branch needs. Case 4 works with `BringIntoViewRequesters` and `ModifierState`. Case 5 takes a `Composer` and a `ContentCapture` and restores `dataModifier.content` to `prev`. Case 6 takes an `n11` layout node and an `AnimateToZeroController`. Case 24 works on untyped `arg1` and `arg2`. These branches read like unrelated library internals, not the program's features. That makes the switch hard to review, because someone chasing app behavior can easily start reasoning about a composer state swap as if it were ours.

I'll put a one-line comment above each of cases 4, 5, 6 and 24 naming the library area it belongs to. I'm not splitting these into separate classes or reordering the cases. Every caller depends on these indices, and moving code around would risk changing dispatch for no functional gain. The edit is comments only, so control flow, fall-through and return values stay exactly as they are. No test needs to change. A build plus the existing tests should confirm nothing moved. The other cases may deserve the same labeling later, but they still need a look first.